The home screen's category tabs are built inside a shared, kind-switched callback class that also serves several unrelated screens. That class has to know the home view's type, cast its owner to it and reach into its category list and host fragment, so the two are tightly coupled and the tab logic is hard to find. The tab setup should belong to the home screen. The shared callback should stop depending on it. What users see must not change: each tab shows its category name at 15sp, and only the last tab drops its right padding.

Today `MultiCallback` implements the tab-configuration interface `com.google.android.material.tabs.b_2.b_3`, with unclear names. Its `c(tab, position)` method casts `owner` to `HomeFragView` and reads `categoryInfos.get(position)`. It gets a `LayoutInflater` from the host fragment's `P` field, or from `b0(null)` when that is null. It then inflates a `TabBinding`, sets the text and a 15f size on the `TabTextView`, and zeroes the right padding when `position == categoryInfos.size() - 1`. Finally it assigns the root layout to `tab.e` and calls `tab.b()`. The `MultiCallback(HomeFragView)` constructor with `kind = 6` exists only to carry this.

The problem is ownership. A general-purpose dispatcher imports a screen class and relies on that screen's internals through an unchecked cast. Every other kind still shares the class, so one more interface method on it widens what each instance claims to implement. I could leave the method in place and only tidy the cast. That keeps the coupling, though, and neighbouring code is already moving to the plain TabLayout API: `TabFontStyler` now implements `TabLayout.OnTabSelectedListener` and reads `getCustomView()`. So the cleaner step is to drop the tab interface, the `c` override, the `HomeFragView` constructor and its import from `MultiCallback`. The tab-view building then probably lives with the home screen, which already holds the categories and the host fragment.

Whatever takes this over must keep the behaviour exactly. It must look up the category by the same index and use the same fallback when the fragment's cached inflater is null. It must keep the 15f size, and the padding rule must hit only the last index. With 5 categories, only position 4 loses its right padding; the others keep all four paddings. The custom view must also be set before the tab refreshes. I also need to check that no remaining `switch` or `if` on `kind` still expects 6, and that nothing else constructs `MultiCallback` with a `HomeFragView`.

A test should attach the home tabs for a small category list. It should check that each tab's custom view shows the matching name at 15sp, and that only the final tab's right padding is 0. It should also cover one-category and empty lists. It should also confirm that selecting and unselecting a tab still toggles bold and regular through `TabFontStyler`.